Every Robolectric test that opens the app from the launcher repeats the same steps: build the launcher intent, drive the splash screen, wait out its delay, and take the screen it opens. The copies also differ slightly in how they drive the splash. I want one shared, phone-like way to start from the launcher, so these tests stay consistent and each one reads as the user journey it checks.

Right now `LandingListTest` builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for the app package and runs `SplashActivity` through `Robolectric.buildActivity(...).setup()`. It then idles the main looper for 1100 ms and passes `shadowOf(splash).nextStartedActivity` to `start`. The same block appears in `SignInTest`, `OnboardingPermissionTest`, `DeepLinkTest` and the shared helpers `signedInLandingPage`, `openBellaNapoliMenu` and `accountValidation`. One `DeepLinkTest` case already runs the splash through `launch` and waits 1000 ms instead of 1100. `setup()` resumes and shows the activity even if it finished during create. The existing `launch` helper skips `resume().visible()` when the activity is finishing, which is closer to what a device does. So I'm adding a single helper next to `launch` in the shared test utilities. It drives the splash through `launch`, idles for a delay that defaults to 1100 ms and can be overridden (the 1000 ms deep-link case needs that), and returns the next started intent.

It returns `Intent?` because `nextStartedActivity` can be null. Callers that pass it to `start`, like this test, use `!!`, so a splash that opens nothing fails right away instead of somewhere later. Here the call becomes `start(launcherStart()!!)`. The `Intent`, `SplashActivity`, `Robolectric`, `ShadowLooper` and `TimeUnit` imports are then unused and go. The `assertTrue(landing is LandingPageActivity)` check still pins that an onboarded, signed-in launch lands on the landing page. It should keep passing under the `launch`-driven lifecycle.